Three small bugs in the startup and helper code of the Client class need fixing. If the "lsk" or "rsk" property is missing or not a number, the distribution, handset, partner and following properties from the JAD/manifest are never read. Removing an auction by id skips the entry right after each removed one, so back-to-back matches survive. The decimal separator is wrong for two locales: layout index 6 should give '.', and index 4 should give ','. Startup, removal and number formatting should all work reliably.

In startApp all JAD/manifest properties are read inside one try block. The comment there admits that the first missing or non-numeric value ends the block. So a bad soft key entry also drops distribution, handset, partner and everything after them. I want the two soft key parses in a try of their own, with the same error message. The remaining properties then get their own try. If "lsk" fails, both keys keep their old values; if only "rsk" fails, the left key is already set. A bad handset value can still end the second block early, but that risk already exists today. The AppState loader has the same pattern and needs the same split there. To do that I lift the midlet local out of the first try.

In the auction removal loop, removeElementAt(i) shifts the next element into slot i, and then ++i skips over it. Stepping back with i-- fixes this in the simplest way. The favorites loop in AppState needs the same fix. For getDecimalSeparator, the doc comment and the condition both list 4 where index 6 is meant. I am changing both the Client and AppState versions. A test should check that codes map to the separators "..,,,,..". It should also check that repeated matching entries are all removed.